The reporting helper in com.cm.util has a name, PostALGDataUtil, that says little about what it does. Call sites use it for click posts, exposure reports and plain event codes, so the name misleads anyone reading card and fragment code. We want it renamed across the codebase to a name that describes action reporting. Reported data and call behaviour must not change.

This is a pure rename. In this card, algDataUtil is a per-instance PostALGDataUtil. The click listener calls getAlgSource on that instance, and then postData with the tag "WorldCurrentRankCard", 106, the user and video ids, the position cast to short, and the static getAlgInfo and getAlgExtra helpers. I'm keeping the class in com.cm.util and changing only its name. That means the import, the field type and the two static references here all switch to ActionReporter, and every argument stays exactly as it is. That includes the short cast that wraps positions above 32767, which the comment already notes. Renaming the field itself would widen the churn for no gain, so algDataUtil keeps its name.

The class is used far beyond this card. WorldCurrentRankHeadCard, VideoFollowFra's reportExposure signature and click report, ChatGiftFragment's static records list and postAll, and the numeric report, post and postEvent calls in search, the home page and the uplive callbacks all need the same edit. Otherwise the build breaks, so I'll search the whole project for the old name, including any reflection or string use. The check is that everything compiles and that the reported payloads for a card click still match their current values.